The version-check dialog's download-progress handler uses a boolean named `flag`, which says nothing about what it controls. The phone-masking helper also builds its result into a throwaway local named `xing` before returning it. Both make the code harder to read. Rename and simplify them so the intent is clear, with no change in behaviour.

In the handler's `handleMessage`, when `msg.what == 1`, a local boolean `flag` starts false. It is set to true only in the branch that does not deal with a finished or failed download. After the cursor is closed, `flag` decides whether another message 1 is posted with a 1000 ms delay. So the variable really means "the download is still running, keep polling." The name `keepPolling` says exactly that, and it lets a reader see at a glance why the handler re-posts itself. I'm not changing the conditions, the delay or the cursor handling. Only the name changes, at its declaration, at the place it is set to true, and in the final check.

The masking helper returns early when the number is empty or not 11 characters long. Otherwise it joins the first three characters, `****`, and the last four. The `xing` local adds nothing, so I return the expression directly. The output is the same. The navigation dialog's `t` variable is getting a similar rename to `mode` at the same time. If there are tests, they should confirm masking of an 11-digit number, pass-through of other inputs, and that polling continues only while the status is not finished or failed.